UI tests that open a screen from the navigation drawer are flaky. After tapping a drawer entry, the drawer may still be on screen while the test goes on, so later lookups can hit drawer content. Tests should only continue once the drawer has fully closed.

Today openFromDrawer taps "Menu", scrolls to the entry, clicks it, and then sets mainClock.autoAdvance to false. Nothing waits for the close animation to finish. Depending on how far the clock has run, the drawer can be frozen partly or fully open. Drawer items like "Sign out" then stay in the semantics tree, and later text lookups or clicks can match or be blocked by them. The shell test in the deals package has its own copy of this drawer helper with the same gap, so both places need the fix.

Right after the clock is frozen, I want to use the existing waitFor helper to wait until every "Sign out" node has boundsInRoot.right at or below 0, meaning it is off-screen to the left. If the node is removed entirely, the check on an empty list also passes. I'm checking geometry rather than whether the node exists, because a closed drawer may stay composed. Since autoAdvance is off, this probably depends on waitFor advancing the clock or the animation already being done, so I need to check how waitFor works. A test should open a screen from the drawer and then interact with content that would be hidden if the drawer were still open.